The flight-change/refund detail screen (JpgqdDetailActivity) shows the trip code, airports, ticket action and reason, but not who the passengers are. Trip flight data carries passengers as a comma-separated list of user ids. The detail screen should resolve those ids and show each passenger's name, so reviewers can see whose ticket is affected.

Today the JpgqdActivityTest fixture builds a flight with a "userInfo" JSON array, left empty. Nothing in the test checks a passenger name. It only checks for the code, "浦东机场", "退票" and "行程取消". The companion trip tests now exercise passengers as picked users. The Ccsqd test picks a passenger "张三" and expects "乘机人\n张三,\n". So the flight record probably stores passengers as a "users" string of ids like "2001,", not an embedded array. The detail screen needs to read that field and map the ids to names through the user directory instead of relying on a prebuilt userInfo list.

I'll change the fixture to set "users" to "2001," and drop the JsonArray import. I'll also assert that the detail text contains "张三 \n". That pins the name lookup for id 2001 and the space-then-newline formatting the screen uses. One edge case is the trailing comma, which must not produce an empty entry. Whether the name resolves asynchronously, as the Jdsqd test's waitFor suggests for its own screen, still needs a look.